The layout binding classes, such as RvNewsFeedItemBinding and its siblings for news, dashboard, placeholder and home layouts, are written against an in-house root-binding interface and view-lookup helper. That keeps them apart from the standard AndroidX view binding API the rest of the app expects. They should implement the standard binding contract and look up children the standard way. Behaviour must not change: every required view is still checked, and the id of the first missing one is still reported.

Today RvNewsFeedItemBinding implements RootBinding and finds its three TextViews (news_feed_publishDate, news_feed_text, news_feed_title) with ViewFinder.find(id, rootView). Each lookup sits in the labelled missingId block, and the first null result breaks out with id still set. The cause of the mismatch is the imported interface and helper themselves, not the lookup logic. So I am swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings and replacing each call with ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the opposite order, which is easy to get wrong.

I am keeping the labelled block, the order of the lookups, and the casts exactly as they are. That way error reporting and the behaviour around missing views stay identical. The same mechanical change goes into the sibling bindings. One case needs care in RvDashboardRecentlyReadItemBinding: its divider stays uncast as a plain View. Any remaining uses of RootBinding or ViewFinder elsewhere still need a look. A test should inflate a layout that lacks one required id and check that the error names that id. It should also check that a complete layout binds all the fields.